In the TV side menu, three entries open the wrong screen. Profile opens the dynamic home page, Home opens the programme guide, and Kids opens the profile and settings screen. Each entry should open its own screen so that navigation matches the labels.

In the companion object, each `MenuItem` pairs a string ID with a `creator` lambda that builds the fragment. The Watchlist, Series and ProfileLeave entries are correct. The other three are shuffled. `profileItem` builds `HomeDynamicFragment`, `homeItem` builds `EpgFragment`, and `kidsItem` builds `ProfileFragment`. The fix is to point each creator at the right fragment: `ProfileFragment` for profile, `HomeDynamicFragment` for home, and `EpgFragment` for kids. The labels and the declaration order stay the same. Since the items are declared in the same order, whatever `nextId` hands out per item should probably also stay the same. I am not moving the string IDs instead, because the labels are right and only the targets are wrong.

`ProfileFragment` is now reachable from the Profile entry, so its layout, adapter wiring and the new `app.menu.model.MenuItem` it imports still need a look. That import shares its name with this data class, so I need to check that the two do not clash where both are used. A test should check that each item's `creator` returns an instance of the expected fragment class.